The result screen casts each item from `qrcode.getRess()` to `ResourceDTO` by hand when it reads the intro and apply resources. These casts are noise and hide the real element type. The wanted outcome is that `getRess()` hands back `ResourceDTO` items directly, so callers no longer need a cast.

Right now `QRResultActivity` picks the intro and apply resources by index. If `introIndex` or `applyIndex` is not -1 it takes that item from `qrcode.getRess()`, otherwise it uses null, and it casts the item to `ResourceDTO` each time. The cast is only there because the list's declared element type is probably raw or wider than `ResourceDTO`. That leaves type checking to runtime, and the compiler probably warns about it. I think the right fix is to give the resource list on the qrcode DTO a real generic type of `ResourceDTO` and then drop the casts here. Adding a suppression at this call site would keep the cast and leave the unclear API as it is.

The declaration in the other file, and whatever fills that list, still need a look to confirm that only `ResourceDTO` instances ever go in. Other callers of `getRess()` probably have the same casts, and those can go as well. Behaviour stays the same, including null when an index is -1. A test only needs to check that the intro and apply resources still resolve to the same objects.